The view's reset option does not fully reset. It clears the entry and redraws, but the search text, the toolbar filter selections, the table filter and the row selection all stay as they were. Closing a project also leaves the toolbar's lists filled with the old project's data.

The saved type filters in the View menu should select the matching entry in the type combo, so the toolbar matches what the sheet shows. Today those filters bypass the combo, and the toolbar and sheet disagree.

In updateState, case 0 calls getEntry().reset() and then views.displayEntry. Nothing touches the search field or the filter panel, and taskSheet.filterModel keeps its filter. A stale search therefore survives a reset, and so do the type combo and the selected row. Case 1 nulls the document and calls views.clear(), but the listeners that fill the toolbar combos are never told. I'll fire ListenerRegistry's clear in both cases. For reset I'll also call getFilterPanel().resetSelections(), empty the search field through ColumnTable.getSearchField(taskSheet), and set the filter model's filter to null before redisplaying. I assume resetSelections puts the type combo back to TYPE_ALL, and I still need to check that it does.

savedFilters currently builds each ProjectItem from DateRanges.format(DateRanges.ofType(n)) for the fields 7, 189 and 11. That hands the filter a formatted date string that is not one of the combo's entries, so the combo cannot show it. Passing the option name itself (TYPE_OPTION_1 to 3) lets the open action select the combo entry, and the combo then produces the formatted range. This keeps one path for the type filter instead of two. The DateRanges import then goes unused.

Tests should click the menu's second item and check two things: only the milestone task remains, and the combo shows TYPE_OPTION_2 while the TYPE slot still holds the formatted range for type 189. Clicking the reset item should bring back all 7 rows with TYPE_ALL. For reset, a test should confirm the search field is empty, the combo is at TYPE_ALL and no row is selected. After a close, a test should confirm the sheet is empty and the level and resource combos are back to their default item counts.